The shared ad loader base class keeps the same activity weak reference in three public fields: activityRef, activityReference and activity. Subclasses use them interchangeably, which is confusing and invites drift. We want one activity reference field that every loader uses consistently.

In AdLoaderBase the constructor assigns the incoming WeakReference<Activity> to activityRef, activityReference and activity in one chained assignment. They always point at the same object, so the three names are pure aliases. Still, UnifiedFeedAd, ExpressFeedAd and InterstitialAdController read activityReference, while NativeFeedAdRenderer reads activity. Anyone reading a subclass has to check the base to learn they are the same thing, and a later change that reassigns only one field would quietly split them. I keep activityRef because it matches the constructor parameter, and I drop the other two fields rather than marking them deprecated. They are public, though, so I still need to search the whole project for other readers.

In UnifiedFeedAd the only uses are the two BitmapDecodeUtil.decodeBitmap calls for the text and logo ad labels. Those switch to activityRef.get(). Since the referent is the same object, behaviour does not change, including when get() returns null. The real check is that everything compiles once the aliases are gone. It is also worth confirming that the ad logo still decodes for both label types.